The NZ campus card presenter cannot receive its dependencies. The Dagger API component has no way to inject it, so its models stay null and login, card info, records and recharge fail on that screen. It should be injectable like SchoolCardPresenter.

ApiComponent declares one inject method for each presenter it fills: CollegeCoursePresenter, SchoolCardPresenter, TopicPresenter and others. NZ_SchoolCardPresenter has no such method, so Dagger never generates a members injector for it. Any @Inject fields on it are probably left empty. The module now offers a NZSchoolCardModel provider, provideSchoolCardModel, for this presenter, but nothing can reach it until the component exposes an injection point. I am adding an overload, inject(NZ_SchoolCardPresenter), next to the SchoolCardPresenter one, plus its import.

I am not reusing SchoolCardPresenter's inject method. Dagger injects by the declared type, so a separate overload is needed. The generated component has to line up with this: it needs the ApiModule_ProvideSchoolCardModelFactory import and a matching members injector. The presenter probably still needs a check that it calls component.inject(this) early enough. A test should confirm that after injection the presenter's NZSchoolCardModel field is non-null and is a different instance from the CampusCardModel that SchoolCardPresenter gets.